The page-load hooks on HXWebFragment (onPageStarted3/onPageFinished3) and HXWebActivity (onPageStarted2/onPageFinished2) have odd numbered names that don't match each other. Subclasses must remember which suffix goes with which base class. Give both base classes the same clear, public hook names: onWebPageStarted and onWebPageFinished.

Right now HXWebFragment's WebViewClient resets errorShowing and hasLoadError when a page starts, then calls onPageStarted3. After its own page-finished handling it calls onPageFinished3. Both are empty public hooks meant for subclasses. HXWebActivity does the same through onPageStarted2 and onPageFinished2. The numeric suffixes say nothing and differ between the two classes, so any shared code or habit breaks. I'll rename both pairs to onWebPageStarted and onWebPageFinished with the same parameters. The "Web" prefix keeps them from being confused with WebViewClient's own onPageStarted/onPageFinished, which is probably why the suffixes were added.

The risk is that existing subclasses override the old names. Since the base methods aren't abstract, those overrides would compile but silently stop being called, unless they carry @Override. I need to search the project for every override of the old names and rename it. A test should check that a subclass override of onWebPageStarted and onWebPageFinished fires on page load in both the fragment and the activity.